The VIP sales statistics screen no longer fits the shared list-screen base class it extends or the options-picker library it uses, so it has to be brought back in line. The other VIP screens are being moved to the same base-class conventions. Once fixed, the screen should load its statistics on open and again after each date, month or year choice. It should show the customer count from the loaded page, still refuse pull-up "load more" because the statistics come as one page, and keep its month and year pickers with black title and text.

Right now VipTjActivity talks to its base in terms the base probably no longer uses. showVipStatistics forwards to a super method of the same name. Load-more is turned off on refreshLayout. onPrepareData reads the count from recordSummary. requestData passes pageIndex to the presenter. The adapter is installed through setListAdapter, and every reload path (initial setup, date confirmation, month selection) calls refreshData. The pickers are built with OptionsPickerView.Builder and setContentTextColor. The neighbouring activities (VipZdAllActivity, VipSqzdActivity, VipZdTodayActivity) are being moved to setAdapter2, a refreshing/loadingMore pair and renamed callbacks. That tells me the base class now exposes a different vocabulary, and this activity has to follow it.

So I map each call onto the base-class equivalent instead of adding shims in the base. The list handling goes through showSzPage, with load-more disabled on the adapter rather than on the refresh layout. The count comes from pageInfo.getRecordCount(). The adapter is installed with setAdapter2, and every reload goes through reloadData. For the request I pass the refreshing flag instead of a page index, since paging is disabled here anyway. I still need to check that VipStatisticsPresenter.loadVipStatistics accepts a boolean in that position, because that signature probably moves in step. The comment in requestData stays true: the year and the month range still go out together. For the pickers I switch to OptionsPickerView.OptionsPickerBuilder and use setCenterTextColor for the black text. I leave the title, title colour, text size of 20, line spacing of 2f and the select listeners as they are.

Ordering matters in showVipStatistics. The base call has to come first, because it may turn load-more back on when it binds a page. My setEnableLoadMore(false) has to come after it or it would be overridden. The adapter is created in setupListeners, so it should exist before the first statistics callback arrives. I should still confirm that the base calls setupListeners before the first requestData. Otherwise adapter would be null when showVipStatistics runs. Also, pageInfo has to be filled before onPrepareData runs, or the customer label will show a stale or empty count.

A test should open the screen and check three things. The list fills, the customer label matches the record count from the response, and pulling up does not trigger another load. Changing the year, the month or the date range should each trigger exactly one reload, and each reload should send both the year text and the date bounds. Both pickers should still open with their titles, show black centre text and deliver the selection to the right handler.